The cache class that extends SQLiteOpenHelper is hard to read. Some parameter and local names don't say what they hold. The activity argument to getInstance is a single letter, and onUpgrade takes its versions as v and v2. The variable-removal method calls its name argument con. The page-store and page-fetch code call the scope column value beans, even though the column is named bucket. The private query helper also has a pointless null check that returns the same value either way. I want these cleaned up so the code reads clearly, with no change in behaviour.

The private query helper takes the readable database, runs rawQuery, and stores the result in a local. It then checks that local for null and returns it in both branches. The check decides nothing, so returning the rawQuery result directly does exactly the same thing and reads more honestly. I'm keeping the assignment to the database field, because other methods probably rely on that field being set.

Most of the confusion is naming. getInstance takes an SGActivityAbstract called a, and the method's own doc comment talks about the stored activity. I'll call the parameter activityAbstract rather than activity, because activity is already the static field it gets assigned to. Reusing that name would shadow the field, and the assignment would quietly become a self-assignment.

onUpgrade has v and v2. Android's contract for this callback is old version then new version, so oldVersion and newVersion state that directly. The comparison stays the same: newVersion greater than oldVersion means an upgrade, and downgrades are still not handled. That matches the existing comment, and I'm not touching that behaviour here.

removeVariable names its argument con, yet it is bound into a DELETE on variable_entry_table WHERE name = ?, so name is the obvious choice. In the page-store and page-fetch code, the local read from storedItem.scope, or from cursor column 2, is called beans. That value goes into the bucket column of set_page_entry_table in both the UPDATE and the INSERT, and it comes back as the third TokenRecord argument. Calling it bucket makes each bindString line match the SQL column it fills. I'll rename every use in each method, including the bind calls at index 3 in the UPDATE and index 4 in the INSERT, plus the TokenRecord constructor call. A missed use would fail to compile, so the compiler backs this up.

I considered going further, for example renaming storedItem.scope or reworking the UPDATE path, which calls executeInsert on an UPDATE statement. Those touch other types or change behaviour, so they belong in a separate change. Renaming parameters and locals, and removing the dead branch, can't change the SQL sent, the bind order or any return value. Parameter names in Java are not part of the method signature. The interface method removeVariable and the onUpgrade override therefore still match, and no caller anywhere else needs editing.

No new test is needed for the renames themselves, since the existing behaviour should hold. If I add coverage, it should pin down three things. A stored page comes back with the same bucket value, including when the bucket is null. removeVariable deletes only the named row. onUpgrade drops and rebuilds the tables only when the new version is greater than the old one.